Fragments that show loaded lists work with their presenters in different ways. Some presenters are built with the activity's REST client and some with a lifecycle object. The view callbacks also go by different names, such as onDataLoaded, onNewsResult and onDataResult. We want one consistent presenter/view contract across fragments so that new screens follow a single pattern.

Right now NationalFragment builds its presenter with new NationalPresenterImpl(this, activity.restApi) and gets results through onDataLoaded(boolean, String). ReportFragment works the same way. PhysicalFragment, NewsFragment and PhysicalSubmitFragment pass activity.lifecycle instead, and NewsFragment and PhysicalSubmitFragment name their result callbacks differently. I want every presenter to take the activity's lifecycle subject, lifecycleSubject, so requests can be bound to the activity state the way PhysicalSubmitFragment already does through RequestManager. I also want every view to expose the same showResult(boolean, String). I'm choosing the lifecycle-based constructor over the restApi one because most fragments already use it. The presenters can probably fetch the API themselves, as ApiClient.getInstance() does elsewhere.

NationalPresenterImpl's constructor and the view interface it calls back into have to change to match. The interface and presenter sources still need a look. For this fragment, the presenter must still be set before getData() is read. The body of the success/failure handling stays as it is. A test should check that a presenter result reaches showResult with the same success flag and message.